The valuation pager's tab row reads the current page through a redundant cast to SnapshotMutableInt. Similar needless casts turn up elsewhere, such as HashMap-to-HashMap casts in the attribute filter dialog. These should be cleaned up so the code reads plainly and behaviour stays the same.

In ValuationPagesKt the selected tab index comes from pager.scrollPosition.currentPage. The code casts that value to SnapshotMutableInt and then calls intValue(). The declared type of currentPage probably already exposes intValue(), so the cast adds nothing at compile time. It does add a runtime check that would throw if the field ever held some other implementation. I'll drop the cast and call intValue() directly. The result still flows into TabRows.tabRow as selectedTab, and the rest of that call stays the same.

This belongs to a wider sweep of redundant casts. In AttributeFilterDialog2 the selections map is cast to HashMap, which it already is. The IndexedEntry cast on indexedIterator.next() and the String cast on ListUtils.itemOrDefault are dropped the same way. Those removals only compile if the declared types really are what the casts claim, so each one needs a quick type check first. A test should confirm that the selected tab still follows the pager's current page as the user swipes.